The chat comment list still depends on two in-app helpers. It takes date formatting from the class under the video activity package, and it renders avatars with the app's own circular image view. The rest of the adapters are moving to the shared date utility in the util package and to the hdodenhof CircleImageView. If this adapter is left behind, the project keeps two date helpers and two avatar views alive, and the old classes cannot be deleted. Move the comment adapter onto the same helpers with no visible change. Avatars stay round, and the time labels and their grouping look the same.

Right now ChatCommentAdapter imports DateUtil from the video activity package and CircularImage from the app's view package. The view holder declares iv_user_head and iv_subuser_head as CircularImage and casts the results of findViewById to that type. The time label is built with DateUtil.formatLiveDate, using getCommentTime when getSubTime is empty and getSubTime otherwise. That label is then compared with the previous row's label, so consecutive rows with the same label share one header showing the dot and time.

What is needed is a move to the shared helpers. The other adapters, PicTextLiveAdapter, MyBaoLiaoAdapter and the circle adapters, are switching to DateTool in the util package and to de.hdodenhof's CircleImageView. This adapter has to follow, or the old classes stay referenced and cannot be removed. I am swapping the imports, the two casts, the two holder field types and the two formatLiveDate calls. The branching between subTime and commentTime stays as it is, and so does the header-sharing logic.

One alternative is to keep CircularImage and only alias DateUtil, but that defeats the purpose of consolidating. The casts are the real risk. If the layout used by this adapter still declares com.evnedor.huaihua.view.CircularImage for iv_user_head or iv_subuser_head, the cast to CircleImageView throws at runtime. So that item layout needs a look, and it probably has to switch its tag to the library view. The library also needs to be a dependency of the module. Another thing to confirm is that DateTool.formatLiveDate takes the same string input and returns the same labels as the old DateUtil version. If the output format changed, the equality check that groups rows would merge or split headers differently.

A test should inflate the adapter with a few comment models and confirm that getView does not throw on the avatar casts. It should check that formatLiveDate is called on subTime when that is present and on commentTime otherwise. It should also pin down that three consecutive rows with equal labels show the dot and time only on the first row.